The splash screen's InMobi interstitial is built on a wrapper from an `ads.network.interstitial` package: `PlacementInterstitial`, `InterstitialEventListener` and `RequestStatus`. The rest of the InMobi integration uses the `com.inmobi` SDK directly, since `InMobiSdk` is already imported there. The interstitial should use the InMobi SDK's own interstitial class, listener and request-status types, so that ad loading and callbacks go through the same SDK as initialization. The splash screen tests that switch interstitial fill on and off also need to keep working against the InMobi type, not the wrapper.

Today `SplashScreen` keeps its InMobi ad in a `PlacementInterstitial` field. It builds that object with the activity, `AppConfig.configUpdateTime` and an anonymous `InterstitialEventListener`. Each callback in the listener passes through to `super`. The one with real work is `onAdLoadFailed`, which logs "InMobi Load Failed" with `status.getMessage()` from a `RequestStatus`. All of this sits beside `InMobiSdk` from `com.inmobi.sdk`, so the ad classes and the SDK setup come from two different sources. That split is the need here: the interstitial should come from the same vendor package as the SDK it depends on.

The plan is a type swap, not a rewrite. The field becomes `InMobiInterstitial`, the listener becomes `InterstitialAdEventListener` from `com.inmobi.ads.listeners`, and the failure status becomes `InMobiAdRequestStatus`. The callback set keeps the same names and shape: user-left-application, rewards-unlocked, will-display, load-succeeded, load-failed, display-failed, dismissed and clicked. So the anonymous class can stay as it is, with only the parameter types changed. I'll keep the constructor arguments unchanged, including passing `AppConfig.configUpdateTime` as the second argument. That argument seems to be used where a placement ID would go. It's unclear whether that value really is a valid placement ID, and I'm leaving that question alone because it is outside this change. I could have written a small adapter that keeps the old wrapper types, but that would keep the extra layer this task is meant to remove.

I have to check one edge case: the listener still compiles with its `super.` calls. That only works if `InterstitialAdEventListener` is an abstract class with default methods, not an interface. The existing code already treats its listener that way, so it probably holds, but I'll confirm it. I'll also confirm that `InMobiAdRequestStatus` has `getMessage()`, because the log line depends on it. The `Map<Object, Object>` parameters on rewards and click should match the SDK's signatures too.

Other code has to follow. `SplashScreenTest` sets a static `fill` flag on the interstitial class to control whether ads fill, so it must import `InMobiInterstitial` and flip `InMobiInterstitial.fill` in teardown and in `showInterstitialAdFollowsProtocolType`. A static `fill` field doesn't look like part of the vendor SDK. So the test classpath probably supplies an `InMobiInterstitial` that has this flag, and I need to make sure it does. Any other place that still refers to the `ads.network.interstitial` package needs a look as well, so that nothing keeps a dependency on the wrapper.

For tests, the existing protocol test is the key one. With both Facebook and InMobi fill set true, the splash activity should still pick and show the interstitial that matches the protocol type. The teardown must reset `InMobiInterstitial.fill` so state doesn't leak between tests. A test that leaves fill false would show that the load-failed path runs and logs without crashing while a `InMobiAdRequestStatus` is in use.